Every ad holder (rewarded, banner, interstitial) sends its ad-lifecycle and revenue reporting through a helper named AdEventListener. The name reads like a MAX callback interface even though it is a static reporting utility, so it is easy to confuse with the real listener objects these holders wire up. The reporting calls in all holders should go through a clearly named revenue/impression tracker instead. Every callback should still report exactly what it reports now, and the caller-supplied listeners should still be invoked in the same order.

In the rewarded holder, each MaxRewardedAdListener callback (onAdDisplayed, onAdHidden, onAdClicked, onUserRewarded) first forwards to rewardedListener when it is non-null. It then calls AdEventListener.trackEvent with two StringDecoder.decode results over empty byte arrays and the MaxAd. The revenue listener calls AdEventListener.trackRevenue(ad), then forwards to revenueListener, then does the same trackEvent call. The issue is naming only. A static class called AdEventListener sits next to anonymous MaxAdListener and MaxAdRevenueListener instances, and that makes it hard to tell what is a callback and what is a reporting sink.

I am moving these call sites onto AdRevenueTracker. trackEvent becomes reportImpression and trackRevenue becomes trackAdRevenue. The arguments stay as they are: the same decoded strings, whose meaning is unclear, and the same ad. The order of calls stays as well, so revenue is tracked before the external listener is told and the event report comes last. A thin wrapper that keeps AdEventListener around would leave the confusing name in the codebase, so a direct rename across all holders is cleaner. The banner and interstitial holders get the identical substitution. The tracker class itself, and any other callers of the old class, change elsewhere and still need a look, so that nothing references AdEventListener afterwards.

The null checks on rewardedListener and revenueListener stay untouched, so a holder with no external listener still reports. Callbacks not covered here, such as load or display failures, probably keep their existing behaviour, and I should check that they do not call the old class too. A test should drive each callback on a holder and verify that reportImpression receives the ad. It should also verify that trackAdRevenue fires exactly once per onAdRevenuePaid, before the external revenue listener is invoked.